In the paraphrase screen's click listener, the field holding the fragment is called `change`, the constructor parameter is a bare `i`, and `onClick` copies the case index into another `i`. These names hide what the values are. Give them clear names so the dispatch logic is easier to follow, with no change in behaviour.

`ParaphraseClickListener` keeps a `caseIndex` and a `ParaphraseFragment` reference that it calls `change`. The constructor takes `(fragment, i)`. `onClick` copies `caseIndex` into a local `i` and `change` into `requireMuteUseCase`, then switches on `i`. The name `change` says nothing about what the field holds, and the local `i` adds nothing, since the switch can read `this.caseIndex` directly. I'll rename the field to `fragment`, name the constructor parameter `caseIndex`, and drop the local `i`. I'll leave the `requireMuteUseCase` local alone so the case bodies stay untouched. That keeps this a pure rename with no behaviour change.

The sibling classes use the same pattern: `ParaphraseFragmentAction`, `ParaphraseViewModelSource` and `ParaphraseStateObserver` all have a `change` field and an `i` parameter. I'll rename them the same way so the four read consistently. Because these are public fields, I still need to search the project for any outside reads of `.change` before renaming. No new test is needed. Existing tests that build these listeners by index should keep passing, and each index should still reach the same branch.